The all-sessions screen's view model no longer matches the code it depends on. The repository, the local database layer and the session adapter now expose their state through getter and setter functions. The session helpers the view model relies on now go by different names and signatures, and the local list they fill holds session ids rather than full sessions. The view model still uses the old property-style accessors, the old helper names and a nullable search value, so the screen does not build. It should compile and behave as it does today.

Today the view model reads `apiRepository.isUserSubscribe` as a property in two places: once when it builds the adapter and once when a click happens. It sets the app-free-mode id on `sessionRVAdapter` by plain assignment in three places. It reads `dbRepository?.mySessionCount` as a property when it works out the local count of predefined sessions. All of these now have to be function calls. The repository is turning its `sessionCount` and `appFreeModeId` properties into explicit get/set functions, and its neighbours are being called the same way. So I change each site to `isUserSubscribe()`, `setAppFreeModeId(...)` and `getMySessionCount()`. The values passed stay the same.

Next come the background helpers that `fetchSession` and the click handler start on `Dispatchers.IO`. The names they call now (`loadSessionsInBackground`, `saveSessionDetails`, `saveEmptySessionState`, `clearSessionDbState`, `updateSessionDetails`, `handleEmptyUpdate`, `handleSessionClick`) have to give way to the helpers that probably exist elsewhere now. Those are `addLocalSessionIds`, `replaceSessions`, `clearAllSessions`, `syncSessions`, `removeDisabledSessions` and `logAndManageSession`. I still need to check their exact signatures where they are declared. The two empty-result paths used to call two different helpers, and both now go to `clearAllSessions`. That matters for behaviour, so I want to confirm that clearing everything is what each branch wanted. Going by the comments, the first branch is the list-emptied case and the second fires only when `currentRecordCount == 0`. Both then show the blank adapter, so one clear-all fits both.

Two of the helpers now take an explicit receiver. `syncSessions` gets `this`, which inside `viewModelScope.launch` is the coroutine scope. `removeDisabledSessions` gets `this@AllSessionViewModel`, so it has to be qualified to reach the view model and not the coroutine. I don't want to move their logic into the view model, because the old view model is being pointed at its own matching helpers the same way. Keeping the logic shared is better than copying it.

The local list that `fetchSession` fills on IO becomes `ArrayList<Long>`, because the helper now collects ids and not whole `Session` objects. Anything downstream that reads `views` has to compare by id. I should look over that code, since those reads are not in the parts I'm changing. The fill still runs at the same time as the network request, as the existing comment says, and I'm not changing that timing here.

`fetchAllSessions` now takes a non-null search string, so I pass `search.value ?: ""`. The edge case is a search that was never set: it now sends an empty query, which should mean "no filter". That matches how the fragment treats `isNullOrEmpty()` as the unfiltered paging case. Subscription is still read at click time and not taken from the value captured when the adapter was built, and `clickedSession` is still assigned before the background handler starts.

This is mostly a build fix, so the first check is that the module compiles against the updated repository, adapter and helpers. Beyond that, a test should pin down four things. A null search reaches `fetchAllSessions` as an empty string. An empty first page clears stored sessions and shows the blank adapter. A later empty page keeps the list that is already shown. A subscribed user clicking a predefined session starts the background handler, while an unsubscribed one gets `USER_UNSUBSCRIBE`. I'd also check that the adapter ends up with the repository's current app-free-mode id after each adapter refresh.